On the avatar dialogs, and the similar dialog in the scratch game, the call that sizes the title and button text and returns the shared typeface passes a typeface style constant in an argument that seems to mean a text size unit. It reads wrong and invites mistakes. These calls should clearly size text in pixels, matching the explicit pixel sizing used on the same views.

In AvatarScreen, two places call DebugLog.sizeTextAndGetTypeface(scaler, 30, okButton, Typeface.NORMAL, titleText). The tf it returns goes to messageText or editname. Beside these calls, the code sets text sizes with TypedValue.COMPLEX_UNIT_PX and scaler.scaleToWidth(...), so the fourth argument is probably the unit for setTextSize and not a typeface style. I still need to check its declared meaning in DebugLog. As I recall the Android framework, Typeface.NORMAL and COMPLEX_UNIT_PX are both zero. If so, behaviour is unchanged today, but only by luck of matching values. If the wrong constant were ever swapped for another style, such as bold, the text could end up sized in other units.

The fix is to pass TypedValue.COMPLEX_UNIT_PX at both AvatarScreen call sites and at the matching call in ScratchGame. I won't change the helper's signature, because the other callers would then need touching. After the fix, it's worth checking whether Typeface is still needed elsewhere in these files. A test, or a manual check, should confirm that the button and title text sizes match before and after.